When a splash ad is dismissed or closed, its inline container has to be taken off the activity. Today the GDT listener, the TT listener and the SplashAdWrapper each repeat that cleanup. We want one shared cleanup for all splash providers so they stay consistent and are easier to maintain.

Right now the GDT SplashAdListener.onADDismissed reads showTask.splashAd.inlineContainer. If the container has a parent, it casts the parent to ViewGroup and removes the container, then calls f(). TtSplashShowListener.onSplashAdClose does the same thing through loadListener.task.adapter. SplashAdWrapper.h() holds a third copy. BaseInlineAd is where inlineContainer is created and attached via addContentView, so the matching removal belongs there as h(). I'll keep the null and parent checks so that a dismiss that comes twice, or one that comes before the container was ever attached, stays harmless.

The listeners then call h() before f(). That keeps the old order of removing the view first and then the f() step. SplashAdWrapper.h() can simply delegate to super.h(). The ViewGroup and FrameLayout imports in the listeners go away, and so does the unused gdt SplashAdListener import in the TT listener. I still need to confirm that showTask.splashAd and the TT adapter are BaseInlineAd subclasses. A test should check that after dismiss the container has no parent and f() still runs, and that calling h() twice does not throw.